RankAppAdapter, like several other adapters, fragments and activities, refers to its layout and its button backgrounds by bare integer IDs. Nobody can tell from the code which layout or drawable is meant, and the numbers can silently point at the wrong resource once resources are added or regenerated. The references should name their resources so the code stays readable and holds up when resources change.

Right now the RankAppAdapter constructor passes 2131427699 to BaseFooterAdapter as the item layout. The bind code sets the item_game_btn background to 2131166478 when the item is playing and to 2131166490 otherwise. The view IDs in the same code already use R.id constants, so the literals are the odd ones out. A hard-coded number only matches its resource as long as the generated R values happen not to move. It doesn't document which resource it is, and lint can't check it. I'll replace each literal with a named reference: R.layout.item_rank_app for the layout, and R.drawable.ic_rank_app_adapter_1 and ic_rank_app_adapter_2 for the two button states. Wrapping the numbers in local constants would still leave them fragile, so that isn't enough.

The same problem shows up in other classes, and they need the same treatment in step: CplAppointmentFragment, PiggyBankActivity, FreezeBenefitAdapter and a novice red packet adapter. The named layouts and drawables have to exist as resources with those names, so the resource files probably need a check too. Behaviour should not change at all. The text, colours and the 800 ms click filter stay as they are. A test should confirm that the button shows the right background in both the playing and not-playing states, and that the project builds with every reference resolving.